The email's header lines and its To, Cc and Bcc recipient collections are four near-identical classes. Each repeats the same string-collection code and differs only in which email property it reads. Any fix or change has to be made four times, and the copies can drift apart. They should share one implementation and behave exactly as they do now.

Today EmailHeaders extends JniCollection directly. It keeps a reference to the WDEmail and declares WDChaine as the element class and type. It reports itself as not indexed, and getHandle returns email.getIndicePropriete(PROP_ENTETE). CcRecipients, CciRecipients and RecipientList are line-for-line copies, differing only in using PROP_CC, PROP_CCI or PROP_DESTINATAIRE. The only real variable is the EWDPropriete passed to getIndicePropriete.

I'll move the shared body into one package-private JniCollection subclass whose constructor takes the email and the property. EmailHeaders then shrinks to a constructor that passes PROP_ENTETE. I prefer a constructor argument to an abstract getProperty hook because it leaves each subclass a single line. I keep the email field non-private in the base class in case other package code reads it; that still needs a look. The other three collections change the same way. A test should confirm that each collection still resolves its own property handle and still yields WDChaine elements, non-indexed.